Some local variable names in MainActivity are unclear. In the key-down handler, the JSON string is called `ds`, and in the app-version check, the HTTP response is called `execute`. These names make the code harder to read and review. Give them names that say what they hold, without changing behavior. Related activities have the same kind of naming problem.

In onKeyDown, MainActivity builds a map with the keyCode, turns it into JSON with JsonUtil.toJson, and stores the result in `ds` before passing it to webManager.callJs("onKeyDownCallback", ...). The meaning of `ds` is unclear, so I'll call it `json`. In the version check, the try-with-resources block names the OkHttp Response `execute`, after the method that produced it. That reads like a verb, so I'll rename it `response`. Its isSuccessful() and body().string() calls in the same block need the new name too.

This is a pure rename inside local scopes, so behavior does not change. I only need to check that `json` and `response` don't shadow or clash with other locals or fields in those methods. The try-with-resources still closes the response as before. I'm making the same kind of cleanup elsewhere: `intentH` in LaunchActivity and `intent1` in GeocoderMapActivity both become `intent`. No new test is needed beyond confirming that it compiles and that the key callback and the version check still work.